The flag-inaccurate-project screen no longer builds, because the shared toolbar layout has renamed its title view and back button. The fragment must use the new view names so that it compiles again, shows its title, and the back control still navigates away.

FlagInaccurateProjectFragment sets its header in initViews by passing toolbarBinding.title and the flag_inaccurate_project string to CommonUtils.setTextOrDash. It also wires toolbarBinding.backButton to onNavigationClick. The generated binding for the toolbar layout probably now exposes those views as toolbarTitle and backImage, so the old accessors fail to resolve. The simplest fix is to point both calls at the new names and keep the behaviour the same: same string, same click handler. Adding aliases in the layout would only keep two names alive.

The other fragments that extend ToolbarFragment and use toolbarBinding probably reference the same old names, so they still need a look and may need the same edit. backImage is likely an ImageView and not a button, but any view can take a click listener, so that part is fine. A quick UI test should confirm that the title text appears and that tapping the back image triggers navigation.